Changing a launcher setting, such as the icon pack, themed icons, theme colour or icon style, does not reliably show up on the home screen. The settings controller is supposed to collect changed keys while the launcher runs, hold them while it is paused, and apply them once it resumes. Today it hands its queue to the wrong work and routes theme broadcasts to the wrong handler. It also unregisters its receiver from a different broadcast manager than the one it registered with. Setting changes should be applied when the launcher resumes, and the receiver should be cleanly unregistered on pause.

Today the settings controller holds a set of pendingRoutes guarded by a lock. It takes entries through enqueueRoute and through collect, which comes from SetCollector. While resumed it drains the set and passes the snapshot to ThreadUtils.executeCached, skipping the hand-off when the snapshot is empty. Its collaborator is typed as FinishButton. onCreate registers themeListener through SettingsStore.register and calls controller.refresh(). onPause clears resumed and unregisters themeListener through ColorQuantizer.getInstance. The class comment calls all of this "settings page routes", but the keys are really changed preference keys.

The wiring is wrong in several places at once. The drained set goes to DispatchRunnable branch 5. The branch that actually applies changed keys is DeferredTask case 2, which builds the key-to-callback map and picks the icon key to apply, and that case currently casts its target to Analytics and reads viewHolder. The two never meet, so queued keys never reach the code that applies them. themeListener is built as DispatchingReceiver branch 4, the same branch number the constructor passes to the icon-pack DispatchRunnable, which is a different class. It is probably not the branch that feeds preference changes back into this controller, so I still need to confirm that branch 7 is the one that calls the preference callback. Finally, the receiver is unregistered from ColorQuantizer, not from the LocalBroadcastManager that, as far as I can tell, SettingsStore.register uses. I still need to check SettingsStore to be sure the two sides match.

I am fixing this by giving the controller real roles rather than adding a second queue. The collaborator becomes EffectRouter, which holds contextHolder and has applyIconPack and canUseBlur. The controller implements PreferenceListener, whose onPreferencesChanged takes a LinkedHashSet of keys, and ConfigHandler, whose onConfigChanged replaces enqueueRoute. Both feed the same locked set, so the pause-and-resume behaviour stays in one place. The drain goes to DeferredTask case 2, and that case reads the controller's EffectRouter from a LauncherSettingsController target. I could instead point the old DispatchRunnable at the apply logic, but case 2 already holds the ordered, once-only icon handling, so duplicating it would invite drift. onCreate calls onHostCreate on the router. The class comment should describe the pipeline as it really is.

The edge cases mostly stay as they are. Keys that arrive while paused must wait in pendingRoutes until onResume. resumed is volatile and is read outside the lock, so a key can land just as the launcher pauses; it should then stay queued rather than being lost. An empty drain must still skip the hand-off. Case 2 clears the icon cache before any callback runs, and it applies icon changes once using the most specific key, so a burst of icon keys should produce a single applyIconPack call.

Several other places have to move with the rename. LifecycleForwarder constructs the router and passes it in. ActionCallback holds it and uses contextHolder, applyIconPack and canUseBlur. TaskCallback casts its owner to the router, and DeferredTask case 1 reads contextHolder. Anything else still expecting SetCollector, enqueueRoute or FinishButton needs to be found and updated.

A test should pin down four things. Keys delivered while paused are applied only after resume. Keys delivered while resumed reach the case 2 handling. Several icon-related keys lead to one applyIconPack call with the most specific key. After onPause, the receiver gets no further broadcasts from the manager it was registered with.